The newspaper list's field and adapter names describe only newspaper covers and pages, but the list really shows generic page thumbnails inside a viewport. The misleading names make the list hard to reuse and reason about, so the members should be renamed to match what they hold, and callers updated to match.

Today NewspaperViewHolder's bind path, when pages exist, makes newspaperList visible and copies coverWidth, coverHeight, the feed listener and layoutInfo onto it. It then fetches or creates a NewspaperListView.PagesAdapter and assigns the pages to it. The list itself probably doesn't care that these are covers, and layoutInfo acts as a viewport, so I am renaming the members on NewspaperListView: coverWidth and coverHeight become thumbnailWidth and thumbnailHeight, layoutInfo becomes viewport, and PagesAdapter becomes ThumbnailAdapter. In this holder I only need to follow those renames. The local coverWidth and coverHeight and the layoutInfo argument keep their names, because they still mean cover size here.

The behaviour stays the same. The null-adapter check for recycled cards is kept, along with its comment, and so is the items assignment. The rest of the work lives in NewspaperListView and in any other code that uses the old names, which still needs a search. A compile plus the existing binding and recycling tests should confirm nothing was missed.